In ScreenController, the field that holds the ErrorViewController is named footerView. The name says it is a footer, but the object shows the OS-not-supported error, the rooted-device message, the error-with-retry state and the unavailable state, and it hides the retry. Anyone reading the readiness checks or hideAll() is led to think a footer is being changed when an error state is being shown. I want the field name to match what the object is and does, so the error-handling paths read correctly and are easier to maintain. Behaviour must not change.

ScreenController keeps a private final ErrorViewController under the name footerView. The main constructor builds it from the root view and the controller itself. The secondary constructor sets it to null. The readiness check calls showError with the unsupported-OS text and with SypiConfig's rooted-device message, calls showErrorWithRetry with an empty string, and calls hideRetry on success. hideAll() calls showUnavailable. None of these calls has anything to do with a footer. The name probably dates from an earlier layout. It is now misleading, because it sits beside fields such as progressOverlay and digitalCardController that are named after their roles.

I can think of two fixes. One is a comment on the field. The other is renaming the type to match the field. Both are worse than renaming the field. The type name ErrorViewController already describes the object accurately, and a comment does nothing for the call sites, where the confusion actually arises. So I name the field after its type, errorViewController, which follows the same pattern as digitalCardController.

This is a pure rename of a private field, so nothing outside this class can refer to it. I still need to update every use: the declaration, both constructor assignments, the showError and showErrorWithRetry calls in the readiness check, hideRetry, and hideAll(). I will search the rest of the class for any other footerView reference before finishing, since missing one would fail to compile rather than fail quietly.

The field stays null after the secondary constructor, exactly as before. Any path through that constructor that reaches hideAll() or the readiness check behaves as it already does. That is outside the scope of this change. No test is strictly needed for a rename. If the readiness checks and hideAll() already have tests, they should keep passing unchanged, which confirms that the same error calls are still made.